Logging out from the about screen (and from the main and map screens) has several problems. On clock-out, every location row for the employee is deleted, including positions that never reached the server, so tracking data is lost. The login screen is not opened as a new task, so pressing back from it can lead back into the app. Some screens set reorder-to-front flags only after starting the activity, so the flags have no effect. The about screen also stays registered with the event bus after it is destroyed. Logout should keep unsent data, leave the app cleanly, and navigate correctly.

In AboutActivity, the logout handler checks getClockoutStatus() and, when it is set, runs a DELETE on EMP_LOC_DETAILS keyed only on EMPLOYEE_ID. Rows whose send failed stay at IS_ALREADY_SYNCED='0', and this delete wipes them together with the sent ones. The comment there even says unsent rows are kept, which is only true on the non-clock-out path. I'll add IS_ALREADY_SYNCED='1' to the condition so that only sent rows go. EMP_LOGIN_DETAILS is still cleared as before. MainpageActivity and MapPageActivity have the same query, so all three need the same edit, and their comments need rewording. I considered dropping the delete altogether, but sent rows have no further use, and keeping the delete limited to them is simpler.

On navigation, the Intent to LoginActivity carries CLEAR_TOP, CLEAR_TASK and NO_HISTORY. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task survives and back can return into the app. I'll OR NEW_TASK in with CLEAR_TASK. Separately, the jump to MapPageActivity calls startActivity(intent) and only then setFlags(REORDER_TO_FRONT), which comes too late. Moving setFlags before startActivity fixes that, and MainpageActivity has the same ordering bug in two places. AboutActivity registers with the EventBus but never unregisters, so a destroyed instance can still receive events. An onDestroy that calls unRegister(this) before super handles that.

A test should log out, confirm, and then check three things: the activity is finishing, the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK set, and the login state preference is empty. Ideally it also checks that an unsent EMP_LOC_DETAILS row survives a clock-out logout while a sent row is deleted.